The browser-launch callback in ChromeTabLauncher is hard to read. Local variables carry meaningless names such as str, obj, browserChannel2, noAppDescription2, productId2 and purchaseManager3. Anyone tracing how a payment page is opened, or why an error is reported, has to keep working out what each one holds. I want these locals to have names that say what they mean: the chosen package name, the error text, the holder's channel, its no-app description, the product id and the payment manager. Behaviour must stay exactly the same: the same launches, toasts, analytics events and error messages.

The callback has two paths. When exactly one browser package is found, it puts that package into the extras bundle under "package_name" and logs a browser-launch event. It then builds a VIEW intent for the order's targetURL, pinned to that package, and starts it. If starting fails, it reports "can not startActivity" with the exception text. On the other path, when a holder is present, it takes the holder's BrowserChannel and asks it for an ordered app list. If that list is empty, it toasts the no-app description and logs a not-installed event. Otherwise it tries to show the chooser and reports "fragment manager null" if that fails.

The trouble is only naming. The locals are called str, obj, browserChannel2, noAppDescription2, productId2, purchaseManager2 and purchaseManager3. The numeric suffixes suggest these values are copies of something declared earlier, when they are really separate values. In the holder branch this matters most. Two channels are in play, browserChannel and the holder's handler, and mixing them up would send analytics to the wrong extras. I'll rename them to packageName, error, holderChannel, noAppDescription, productId and purchaseManager.

Shadowing is the main risk. The suffixed names productId and noAppDescription may exist because an outer scope already declares them. The not-installed branch just above already uses a productId local. I'll check that each unsuffixed name lives in a sibling block, not an enclosing one, because Java rejects a local that redeclares another local in scope. The catch block and the holder branch are separate blocks, so purchaseManager should not clash there. I'll leave the already-named ChannelConfig purchaseManager and PaymentManager purchaseManager2 in the catch block alone; they are a smaller cleanup for another time. I'm renaming only, not changing types or calls. Every renamed value is still read from the same source and passed to the same call, so "package_name", both error strings and the analytics arguments stay as they are.

No other file should need to change, since all of these are method-local. A test should confirm that behaviour is the same. With one package, the launch intent goes to that package and the extras record it. When the holder's app list is empty, the not-installed event uses the holder channel's extras. When the chooser fails, "fragment manager null" is reported. A clean compile is the main check for shadowing mistakes.